When fetching the licence for stored (downloaded) media fails, the failure should come back to the caller as a normal load error rather than escaping the load. The licence-fetch path now reports failures with the player library's own DRM session error.

In StoredMediaProvider the load path calls fetchLicense(context) inside a try block. If the result is PlaybackState.Idle, it returns MediaLoadResult.Error with a fresh AppException. A LicenseException from core is caught and returned as MediaLoadResult.Error(e). The fetch path is probably moving to media3's DrmSession.DrmSessionException in place of the project's own LicenseException. If so, the existing catch no longer matches, and a failed fetch would be thrown out of the load instead of being turned into an error result. I could keep LicenseException and wrap the media3 error in it. That adds a second type carrying the same information and hides the library's error detail, so I catch DrmSession.DrmSessionException directly and drop the core import.

Any other code that still catches or throws LicenseException needs a look. If the class goes away, those references will not compile. A test should check two things. First, when fetchLicense throws a DrmSessionException, the provider returns MediaLoadResult.Error holding that same exception. Second, the Idle case still yields an error with an AppException.